On the bulk order map, the "my location" layer only appears when the user has granted both fine and coarse location permissions. Users who grant only approximate (coarse) location, as newer Android versions let them do, get no location dot at all, even though the map can show one. The location layer should turn on whenever either location permission is granted, and turn off again on teardown under the same condition.

In `OrderBulkMapFragment`, `cleanUpMarkers` calls `googleMap.setMyLocationEnabled(true)` only if both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` checks return `PERMISSION_GRANTED`. `saveMapState` reverses that with `setMyLocationEnabled(false)` behind the same both-permissions check. The map's location layer works with either permission. So requiring both hides the layer from users who granted only approximate location. A user who picks "approximate" in the system dialog gets coarse alone, and that user never sees their position. The fix is to change the `&&` to `||` in both checks and to update the comment above the first check so it says the same thing.

Both methods have to change together. `saveMapState` is documented as reversing what `cleanUpMarkers` set, so its condition must match the enable condition. Otherwise the layer could be turned on and never turned off. I'm keeping the explicit two-permission check rather than checking only coarse, because it reads clearly and covers fine-only grants too. Where the permissions are requested, and whether coarse is requested at all, probably needs a look elsewhere. A test should pin down that `setMyLocationEnabled(true)` is called when only coarse is granted, and also when only fine is granted. It should check that the call is skipped when neither is granted, and that `saveMapState` mirrors each of these cases with `false`.